The billing code refers to its observable data types by short, unclear names (d.p.t, v, w and similar) instead of the standard androidx.lifecycle LiveData API. This makes the subscription status repository and the code around it hard to read and maintain. It should use the public lifecycle types.

Today `SubscriptionStatusRepository.statuses` is declared and built as `t<List<SubscriptionStatus>>`, and it depends on a `d.p.t` import whose meaning is unclear. `BillingViewModel` reads that field with the same type, so the two have to change together. I am moving the repository to `androidx.lifecycle`. I declare `statuses` as `LiveData` and build it as a `MutableLiveData`, since `LiveData` itself is abstract. The other option is to type the field as `MutableLiveData`, the way `BillingClientLifecycle` exposes its fields. Typing it as `LiveData` keeps readers from pushing values into the status stream.

The catch is that the repository cannot post through the `LiveData` type without a cast. Its constructor does nothing yet, so this probably does not matter now. Whoever fills in statuses later will need a private mutable reference. The view model's local variable becomes `LiveData` as well. A test should check that `statuses` is non-null and starts with no value, that the view model sees the same instance, and that the project compiles with no `d.p` imports left.